Several parts of the UI code need shared helpers and constants that the common Compose utilities class does not provide yet. Date and time formatters are rebuilt on every use, with no per-locale cache, and they do not always format digits for the requested locale. Packed color model values have no readable name for logging and debugging. Standard alpha levels, paddings, the D50 reference white and some composable slots are scattered or missing. I want one shared place for all of these, so that callers reuse them and get consistent values and locale-correct formatting.

Today the utilities class is a set of static helpers that mostly forward to other classes. For example, `border` passes straight through to `BorderModifiers.border`. Nothing here caches date formatters or names color models, and there are no shared alpha or padding constants. So callers build their own `DateTimeFormatter` each time, or repeat magic numbers. Building a formatter from a pattern is not free, and doing it on every recomposition is wasteful.

For the formatter I take a caller-owned `LinkedHashMap` rather than a global cache. That lets each caller control the map's lifetime and size, and it avoids hidden global state. The map is not synchronized, so it is only suitable for a single owner; callers probably need a look to confirm they meet that. The key is "P:" plus the pattern plus the locale's language tag. The prefix keeps these entries apart from any other kinds of entries that share the map, and the language tag is a stable form of the locale. On a miss I build the formatter with `ofPattern(pattern, locale)` and also apply `DecimalStyle.of(locale)`. Without that, digits and signs follow the default decimal style instead of the requested locale. The `getClass()` call afterwards works as a null check before the cast.

The color model name decodes a long whose upper 32 bits are the component count and whose lower bits are an index. The known values are 3 components with index 0, 1 and 2 for Rgb, Xyz and Lab, and 4 components with index 3 for Cmyk. I compare with the existing `longEquals` helper so the comparison style matches the rest of the class. Any other value maps to "Unknown" rather than throwing, because the name is only for display.

The constants are plain data. The D50 white point in XYZ is derived from chromaticity x = 0.34567, y = 0.3585 with Y normalized to 1, which gives about 0.964212 and 0.825188. Three alpha names share 0.38, one is 0.12 and one is 1.0. There are also a 44 dp button size and paddings of 4 and 16. I add a 91-entry float table that starts zeroed, a few lock objects, nullable icon cache fields, and several `ComposableSlot` instances with fixed keys built from `StepRenderer`, `MenuItemContent`, `SwitchLambda` and `ActionDispatcher4` lambdas. Those classes must accept the byte constructors I use, which still needs a check. The calling files also change so they reference these shared members instead of their own copies.

Tests should check the following. The same pattern and locale return the identical formatter instance. A different locale gets a separate entry. The cache key has the expected form, for example "P:dd/MMvi-VN". A locale with non-Latin digits formats with its own digits. The four known color model values map to their names, and an arbitrary value gives "Unknown". The white point components match the derived values within float tolerance.